SpHelper and the HTTP request helper have grown numbered and near-duplicate variants, such as getInt2, getLong4, getString3 and getString4, remove3, getBooleanOrDefault, and sendWithTag and sendRequest. Callers pick between them seemingly at random, which makes the code hard to read and maintain. Each operation should have one plainly named form, and behaviour should stay the same.

In WantGoActivity, onResume reads "wantGoPositiob" through SpHelper.getInt2 but writes it with putInt. connectReq also passes an extra tag string, "rankList" plus the request code, to send. The other activities do the same thing in their own ways. OthersHomeActivity uses getLong4 and hand-written tags. MineActivity uses sendWithTag and getBooleanOrDefault. SettingMainActivity uses getString3, getString4, remove3 and sendRequest. The variants seem to exist only because of how they were named, not because they behave differently. I should confirm that, because if getInt2 has a different default than getInt, the -1 check here would change meaning.

I am folding every call site onto getInt, getLong, getString, getBoolean, remove and a two-argument send(context, code). I am not keeping the variants as aliases, because that would leave the same confusion in place. I still need to check what the dropped tags did, such as request cancellation or deduplication. Tests should show two things. First, the stored position is removed from the list exactly once. Second, each request code still reaches its response handler.